The export helper that jobs' tests use runs the export service, but afterwards the test has no way to reach that service instance. Tests for the tools editor need to inspect what the last export's service did, not only the shared video file it produced.

Today sharedVideo waits for the ProcessingFragment and takes the next started service intent from the application shadow. It builds CommandIntentService from that intent with Robolectric, runs create and startCommand(0, 1), and then throws the controller away. It then waits for ShareActivity and returns the file. A test can check the output video, but it cannot look at the service that made it, for example at the command it ran or what state it ended in. I keep the controller chain, call get(), and store the result in a static field on Exports, next to the helper. That matches the class's static, test-only style and leaves the return type alone, so existing callers don't change.

The local Intent is currently called service, so I rename it to started to avoid clashing with the field. The field holds only the last export. Tests that export more than once have to read it right after each call. Because it is static, it also carries over between tests unless it is reassigned. A test that uses it should run an export and then assert on this field, not on a stale value.